The splash screen's failure callback implements an interface with an unclear short name, d.e.b.c.k.e_2, and overrides a method named e. Nobody can tell what it hooks into. It should use the standard Play Services task failure listener, so the code reads clearly and builds against the real library.

SplashFailureListener holds a SplashActivity. When its single callback method e(Exception) fires, it builds an Intent to HomeActivity from activity.context, finishes the activity and starts the home screen. The behaviour is fine. The trouble is the type it implements, d.e.b.c.k.e_2, and the method name e. Neither says that this is a task failure hook. The formatter and drawee classes in the same effort are moving to their real library types, IValueFormatter and ControllerListener, so this class should do the same and implement com.google.android.gms.tasks.OnFailureListener with onFailure(Exception).

Only the interface and the method name change. The body and the fall-through to HomeActivity stay as they are. Whoever registers this listener, probably through addOnFailureListener on a Task in SplashActivity, still needs a look so that it compiles against the new type. A test should pin down that a failure finishes the splash and starts HomeActivity.